In BorderStyleFragment, the shape properties fetched for both the inner-shape path and the top-level selection path are held in a variable named just `p`. That single letter makes the style-population code harder to read and review. It should get a descriptive name, and the fragment's behaviour must stay exactly the same.

Right now the fragment calls ShapeObjectUtil.getShapeProps twice and stores the result in a local called `p` both times. In the inner-shape branch it reads `p.stroke.fill.solid.color.rgbList`. If that list is not empty it passes `p` to populateUiData; otherwise it navigates up. In the top-level branch it takes the props of the first entry in shapeSelectionUiModel.shapeObjects and hands `p` straight to populateUiData. The name tells a reader nothing about what the object holds. That is awkward next to long chains like the stroke fill lookup and the comment that talks about "props".

I'm renaming both locals to `props`, which matches getShapeProps and the existing comment. The two variables sit in separate scopes, so reusing one name causes no clash. I'm not pulling the lookup into a helper, because the two branches differ in how they pick the shape and in the emptiness check. This is only a local rename, so nothing outside this method needs to change. No new test is needed beyond what already covers populateUiData and the navigate-up case.